The CreateService test fails even though the service behaves correctly. Its check of the created item's row compares the wrong shapes. Its bulk check expects the "mug" item to link to both tags, but in bulk mode each array value goes to one created object per pass. I want the test to match the real behaviour, so it fails only on genuine regressions.

The first check wraps the first row of a three-column query in Arrays.asList and compares it with a three-element list. The sql helper returns each multi-column row as an Object[]; UpdateServiceTest also casts a row to Object[]. Because get(0) has static type Object, Arrays.asList does not spread it. It yields a one-element list that holds the array, so the comparison can never pass. The simplest fix is to cast the row to Object[] and use assertArrayEquals against "ruler", 2 and "ruler.xml". I prefer that to building a list from the row, because it states directly that this is one row of columns and matches how the other datasource tests check rows.

The second check rests on a wrong model of bulk creation. With Bulk set to true, the parameters o_item_name and o_item2tag.o_tag_oid are both arrays. Each pass of the service takes the element at its own index, so "cup" pairs with tag 10 and "mug" with tag 12. It does not give every object every tag. The existing query for mug's tags should therefore expect only 12. I'll add a short comment saying so, because the per-pass pairing is easy to misread. The name and price checks in the test stay unchanged.